The nature real-name fragment still inflates its layout, looks up its views, sets the "next step" label and checks click ids through the separate `R2` constants holder. It also sends its request through the old API client. The other fragments in the tacsdk UI are moving to the standard Android resource class and the new RPC client. This screen needs to follow so the module uses one way to reach resources and the network. Behaviour must stay exactly as it is: same layout, same fields, the type-10 "next step" label, the debounced submit, and the token-free real-name request.

Today `NatureRealNameFragment` reaches every resource through `R2`, with nested classes named `Layout`, `Id` and `ResString`. It inflates `tacsdk_fragment_nature_real_name`, finds the name, ID card number and the two date `InfoItemEdit`s, and links the begin and end dates. When `transaction.type == 10` it relabels the submit button with `tacsdk_next_step`. In `onClick` it compares `v.getId()` against the button id and calls `authRealName` on `ApiClient.sdkService`, composed with `ApiClient.<String>fragmentTransformer(this)`. It is unclear why this parallel `R2` holder exists next to the generated `R`. Keeping both means two names for the same ids, and that is what the sibling fragments are dropping.

I switch each reference to the matching generated entry: `R.layout`, `R.id` and `R.string`, with the same resource names, so the inflated layout and the views found do not change. One thing to check is that `R` field values may not be compile-time constants in a library module. That would break a `switch`, but `onClick` here uses a plain `if` equality test, so it is fine as written. I keep the `if` rather than turning it into a `switch`.

For the network call I move to `RpcClient.sdkService.authRealName` with the same four arguments in the same order: ID number, name, begin date, end date. I also use `RpcClient.<String>fragmentTransformer(this)`. `NatureRegisterFragment2` makes the same move for `natureGetIDTypeList`, so I follow that pattern. It still needs a look that `RpcClient`'s service exposes `authRealName` with a matching signature, and that its transformer ties the request to the fragment the same way. The comment about this request sending no token must stay true. The `MsgObserver<String>` handling after `onSuccess` stays as it is.

Other fragments get the same treatment alongside this one. Any remaining `R2` or `ApiClient` references elsewhere in the module still need a sweep before either can go away. A test should check three things. The fragment inflates and all five views resolve to non-null. For type 10 the button text equals the `tacsdk_next_step` string, and for other types it keeps the layout default. A tap on the submit button issues exactly one `authRealName` call with the field values in the right order.